The default entity groups leave out some of our own mobs. Vault spiders and baby vault spiders should count as "assassin", and the vault fighter mobs should count as "fighter". Without this, anything keyed on those groups ignores these mobs in vaults.

In `reset()`, `EntityGroupsConfig` fills `groups` with defaults through `put`. Right now the "assassin" group lists only vanilla spiders, cave spiders and silverfish. The "fighter" group lists only vanilla skeletons, strays, pillagers and vindicators. The vault mod's own spider and fighter variants fit these roles but are missing. Other groups such as "mob_type/dungeon" already name `the_vault:` entities by id, and "greed_assassin" points at a group with the `@` prefix. So the simplest consistent fix is to add the ids directly to the existing lists: `the_vault:vault_spider` and `the_vault:vault_spider_baby` for assassin, and `the_vault:fighter` and `the_vault:vault_fighter` for fighter.

Each of these ids probably needs a check against the entity registry, because a typo would fail silently. I should also look at whether `the_vault:assassin` overlaps with the new "assassin" members. Because `reset()` only builds the defaults, existing config files keep their old lists until they are regenerated. A test should confirm that after a reset, each new id resolves into its intended group.